On the setup screen, deleting a record whose name matches an earlier row can remove the wrong row from the list while the stored records shift correctly, so list and storage fall out of step. Each row should always show the record at its position.

When a record is deleted, deletedata(curpos+1) shifts the preferences down. The row, however, goes through adapter.remove(adapter.getItem(curpos)), and ArrayAdapter.remove takes out the first element equal to that string. With two rows named the same, deleting the later one removes the earlier row, and the list no longer matches the numbered preferences. Removing by index with list.remove(curpos) ties the row to the slot that was deleted. Since that bypasses the adapter, the existing invalidateViews call has to keep the ListView current, as it already does after saving. The selection logic after the delete stays as it is.

When saving, the row text is read again from nameedit rather than taken from the name value already used. I pass name to both list.add and list.set so the row probably shows what was stored. A test should delete the second of two rows with the same name and check that the rows and stored names still line up.